Some code in ContentUriUtils is hard to read. The EXIF copy uses an unclearly named type, r1.a_2, and the recursive file search calls child.k() on a DocumentFile. The EXIF copy and the lookup by name should behave exactly as they do now. They should just be expressed through the standard AndroidX APIs so the code reads clearly and can be maintained.

Today, copying EXIF from a content URI opens an input stream and builds two objects of r1.a_2, one from the stream and one from the destination file's absolute path. It then passes both to FileIOTools.copyExif with false. Separately, findFileByName walks parent.listFiles() and recurses whenever child.k() is true. The recursion is there so a nested folder can be searched, so that check is almost certainly the directory test. From its constructors and use, r1.a_2 is probably an EXIF reader/writer.

I'll use androidx.exifinterface.media.ExifInterface for both objects and DocumentFile.isDirectory() for the check. This matches ExifOrientationUtils, which also moves to ExifInterface. One thing still needs a look: FileIOTools.copyExif must accept ExifInterface parameters, or this won't compile. The IOException handling and the null check on the stream stay as they are. A test should copy a JPEG with orientation and date tags and confirm they appear on the destination. It should also find a file nested two folders deep by name.